The bookmark repository still refers to its reactive types and operators by short, unclear names (a single-value type called `y`, operators such as `j`, `i` and `G`, a log call `Timber.a`). Related classes, including its base class, now use the standard RxJava and Timber names. This code should read the same way: return types and the request chain in the flag-setting path should use the recognizable RxJava names, and log messages should go out at debug level. Bookmark adding, removing and toggle-cancel behaviour must stay exactly as it is.

Today the repository builds every bookmark request as a `y<EntityWrapper>`. `addToBookmarksByKey` and `removeFromBookmarksByKey` call the bookmark API and map the reply through a by-key mapper and then a wrapper. `addToBookmarksRequest` and `removeFromBookmarksRequest` map the reply to the entity that was passed in. `createBookmarkRequest` and `createFlagRequest` choose between add and remove from the boolean, and `setRemote` forwards to `createBookmarkRequest`. In the method that sets a flag by type and id, the code saves the flag locally and logs through `Timber.a`. It then checks `getDisposables()` for the flag tag. If nothing is pending, it builds the request with `.j(...)` for the success logger and `.i(...)` for an error consumer that logs and calls `disposeTag`. It subscribes with `.G(...)` and an onSuccess consumer that also calls `disposeTag`. If a request is pending, it disposes the tag and logs a cancel message.

The problem is readability, and a mismatch with code that is moving together with this file. The base class now declares `setRemote` as returning `Single<Model>`, so this override has to return `Single` to stay consistent. The rest of the file follows from that. `y` maps to `io.reactivex.Single`. The side-effect operators on the request chain map to `doOnSuccess` and `doOnError`, which matches how they are used here: a logger on success and a cleanup consumer on error. The terminal call maps to `subscribe`.

For logging I am using `Timber.d`. These messages are diagnostic traces of local set, remote failure and cancel, and debug is the natural level for them. I am keeping the message text as it is, so anything that reads these logs sees the same strings.

I am deliberately keeping the change to renames. One option would be to restructure the toggle logic, for example by folding `disposeTag` into a `doFinally`. That would change when the tag is released relative to the subscription being registered, and the pending-request check relies on that ordering. So the success and failure paths each keep calling `disposeTag(flagTag)` as they do now. The cancel branch keeps its behaviour: a second call while a request is in flight disposes it and sends nothing, because the store already holds the new value from `saveFlagLocally`. The mapping steps in the request builders still use the short `.v(...)` name. Those calls are outside the flag-setting chain, and whether they should become `map` probably needs a look alongside the API interface's return type, so I am not touching them here. The `Intrinsics.checkNotNullExpressionValue` messages stay as they are.

Other things need checking. `setRemote` currently returns a raw `y`, matching the raw use of `FlagSetter` in the class declaration. Whether that should become `Single<EntityWrapper>` depends on how the base class is parameterized, so I am leaving it raw for now. The base class itself probably still uses the short operator names and `h` as the consumer method, and those need to line up with real RxJava before anything compiles against the standard `Consumer.accept`. Callers of `createFlagRequest` and `createBookmarkRequest` elsewhere will see the new return type and may need import changes.

A test should pin down the behaviour that is meant to be preserved. After calling the flag-setting method, the store reflects the new value immediately. With no pending request, exactly one add or remove API call is made, matching the boolean. On success the tag is removed from the disposables map, and on error it is also removed. A second call while the first is still pending disposes it, issues no new API call, and leaves the tag cleared.